Every request sent over a connection re-encodes the code sets service context (context id 1) from scratch. The chosen transmission code sets are already cached per connection, so this repeats work on a hot path. The encoded context should be built once per connection and reused. What goes on the wire must stay exactly the same.

Today the client delegate's private codeSetsContext(Connection, Profile) asks the connection to negotiate. Connection.negotiate caches the picked char and wchar sets in codeSets on first call. But the delegate then allocates a CDR output stream, writes the endian flag and both ulongs, and wraps the bytes in a new ServiceContext with id 1 on every request. The negotiated values never change for a connection, so the encoded bytes never change either.

I'll move the encoding into Connection and cache the finished ServiceContext next to codeSets. The synchronized method builds it on first call and returns the same object afterwards. The delegate then asks the connection for the context and its private helper goes away. Caching in the delegate instead would be wrong, because a delegate can reach more than one connection. I'll keep assigning codeSets, since other code probably reads it for stream encoding. That still needs a look, as do any remaining callers of negotiate, which is replaced. The fallback to the orb's own encodings when the profile has no code set component must stay. Reusing one ServiceContext instance is only sound if nothing downstream, such as interceptors, mutates it; that needs checking. A test should show that two requests on one connection get the identical context, with bytes matching the negotiated sets, and should cover the null-component case.